When exclusivity totals are computed per price type, manual adjustments that are not in the requested exclusivity state are left out. Manual adjustments are not part of the exclusivity selection, so their applied amount should always be included in these totals. Otherwise the reported amounts understate the real total.

In YPMExclusivityProcessor, sum filters cells by price type. A null price type means the default, and "" means all price types. It then adds getAdjustment_Applied only when the cell's getExclusivityEvaluationState equals the requested exclState. Manual adjustments are not chosen or rejected by the exclusivity evaluation, so their state probably does not match, and they drop out of every total. The simplest fix is to widen the state check in sum so that a cell counts when it is in exclState or is a manual adjustment. The price-type filter and the null check on the applied amount stay as they are. I am not forcing a state onto manual cells, because that could interfere with the selection logic itself. The cell probably needs an isManualAdjustment accessor, so CellValue has to change too.

One edge case worries me. If a manual cell's state happens to equal exclState, it must be counted once, not twice. The OR inside a single condition guarantees that. Manual adjustments will now appear in the sum for every state requested, so I need to check whether any caller adds sums across states, because that would now count a manual amount more than once. The javadoc should also say that manual adjustments are included. A test should set up a manual cell whose state differs from the requested one and confirm it is summed. It should also check that a manual cell with a null applied amount adds nothing, and that the price-type filter still excludes manual cells of other types.